When the backend no longer recognises a stored login token, for example after a backend restart, opening the Mine tab on the home screen does not log the user out. Instead it should send them to the login screen, clear the login state and close the home screen.

The Mine tab's view model starts its requests inside rxHttpRequest with asDeferred(this). Each one becomes a child of the launched coroutine. When one of them fails, as with a rejected token, the child probably cancels the whole launched scope. The failure then goes past the surrounding catch, which is where the error code could turn into a logout. I want to wrap requestDsl.requestBlock in coroutineScope, so a failing child fails only that inner scope and the catch sees it. I prefer this to rewriting every caller to avoid asDeferred.

That has a side effect. A user with no messages gets an empty first page, which arrives as error "99999". Once the catch handles it, that page failure would fail the whole Mine request. So the message-list call in MineModel needs tryAwait and should fall back to an empty list, meaning no badge. A test in LoginJobsTest should log in, set the token to an unknown value, click tab 2, and check three things: LoginActivity starts, LoginManager.isLogin() is false, and the home activity is finishing.